IdentityFunction only implements Invoker. Code that expects a standard Kotlin Function1 cannot accept the shared identity instance. It should satisfy both interfaces, so the same singleton can be passed wherever either kind of one-argument function is required, still returning its argument unchanged.

Today IdentityFunction extends Lambda<Object> and implements only Invoker<Object, Object>. Its invoke returns the argument as is, including null. Callers that type their parameter as kotlin.jvm.functions.Function1 probably have to wrap it or build their own identity lambda. That duplicates a trivial object we already expose as INSTANCE. The cleanest fix is to declare Function1<Object, Object> alongside Invoker. The single invoke(Object) satisfies both interfaces, so there is no adapter class and no second singleton. I am also adding a class-level doc comment saying it returns its argument unchanged. I am renaming the constructor parameter to arity and the invoke parameter to obj for readability, and moving the constructor above invoke.

Behaviour must not change. INSTANCE is still constructed with arity 1, and null passes through untouched. A test should check that INSTANCE is an instance of both Function1 and Invoker. It should also check that invoking it through either interface returns the same reference, and that null returns null. Other callers that convert between the two interfaces may now be able to drop that conversion; they still need a look.